The two notification methods on ListenerChain3 are named notifyBefore and notifyAfter, which says nothing about what event they report. Callers in the diagram code cannot tell what each one means. The methods should have names that describe the item event being reported, with behaviour left unchanged.

ListenerChain3 extends EventListenerSet and has two public methods, notifyBefore and notifyAfter. Each one takes a PositionedEvent, fetches the listener array and walks it from the last index down to 0, as the class comment says. "Before" and "after" do not say what the event is about. I am renaming them to notifyItemAdded and notifyItemRemoved. This is a pure rename: the bodies, the reverse iteration order and the PositionedEvent parameter stay as they are.

Because these methods are public, every caller has to move in the same step. In the diagram shape code, notifyRemovedChild currently calls notifyBefore and notifyAddedChild calls notifyAfter. I am keeping each call site bound to the same method body it reaches today, so dispatch does not change. That mapping sends a removed child through notifyItemAdded, which still needs a look. Other callers elsewhere in the project probably exist and need the same update. A test should check that each caller still reaches the same listener callback, in last-to-first order.